The link-filtering code in SplashActivity names its local variable for the extracted package name `Package_Name`, in both the `market:` branch and the `play.google.com` branch. That does not follow the usual Java naming convention for local variables, stands out from the rest of the class, and is the sort of thing linters and reviewers flag. I'd like the name brought in line with standard camelCase style so the code is consistent and easier to read. How links are filtered must not change at all.

Today, when a promo link contains `market:`, or contains `https:` and `play.google.com`, the code takes the text after `?id=`. If that text contains `&`, it strips off the part of the link from the first `&` onward. It then compares the result with the app's own package name, ignoring case, and keeps the link if they match. If the package is in the list from `PromoHelper.getInstalledPackages(getApplicationContext(), true)`, it clears `link` to an empty string. Any other link passes through untouched. The same local variable, `Package_Name`, is declared separately in each of the two branches. Its underscore-and-capitals form is the only problem I am fixing.

I'm renaming it to `packageName` in both branches, at its declaration and at every use: the `contains("&")` check, the `replace`, the `equalsIgnoreCase` comparison and the installed-packages lookup. Each variable is scoped to its own block, so the two renames cannot clash with each other. Nothing outside these blocks refers to them, so no other file needs to change. I am deliberately not folding the two duplicated extraction blocks into a helper. That would be a structural change, and it deserves its own review rather than riding along with a naming cleanup.

Since this is naming only, the thing to pin down is that behaviour is identical. A test, or a quick manual check, should confirm three cases for both a `market:` link and a `play.google.com` https link. A link to the app's own package is kept. A link to some other installed package comes back as "". A link to a package that is not installed is returned unchanged. Plain http links and other https hosts should also still pass through as before.